DnsResolverFallbackHandler logs through odd single-letter Timber calls (k, l) instead of Timber's standard level methods. The fallback path's logging should use ordinary named levels, so the code reads clearly and messages land at a predictable, filterable level.

In the fallback chain, the CustomDnsNameUnresolvedException branch logs its server list, doOnSuccess logs the "Ignore blocklisting due to disabled dynamic blocklist" message, and doOnSubscribe logs the triggering throwable. All three go through Timber.k or Timber.l. Those names are unclear and say nothing about severity. The same kind of call shows up elsewhere in the codebase: Timber.g, Timber.a, Timber.Forest.d and Timber.c are all being moved to i, d, w, e and so on. I'm mapping this file the same way: k becomes v for the two chatty trace messages, and l becomes d for the throwable, passed as the first argument.

The behaviour stays as it is. requestMetaData.i is still overwritten before customFallbackResolver.resolve runs. The else branch still returns Single.error. doOnSubscribe still logs on every subscription, including the error branch. I'm only switching log calls, so a test would mostly check that the class compiles against standard Timber and that the fallback results are unchanged. A planted Timber tree could also confirm the priorities: VERBOSE for the two messages and DEBUG for the throwable.